The code passes bare integer literals for Android mode arguments: 0 for the SharedPreferences mode and 0 or 1 for Toast durations. Readers have to know the platform values to tell what these calls mean. The wanted outcome is that every such call, in the app and in its tests, uses the named platform constants, so the intent is clear and lint stays quiet. Behaviour must not change.

The settings test reads two preference files, "login" (the newsnotify value) and "LoginInfor" (through the prefs() helper), and both calls pass the literal 0 as the mode. The other tests, the app startup code, myInfoActivity and NewDetailActivity do the same when they open "LoginInfor" or "guidepfs". NewDetailActivity also hands 0 and 1 to Toast.makeText. The platform names for these values are Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. The preference files and the data stored in them stay the same.

In this test class the swap needs an import of android.content.Context. Inside Activity and Application subclasses the inherited MODE_PRIVATE can be used directly, which is why those files, except NewDetailActivity, use the short name. The AppStartTest file also uses Context.MODE_PRIVATE without adding an import, so I should check that it already imports Context. No new test is needed, because this is a pure rename of constants. The existing assertions, including the newsnotify value of 1 after clicking the news checkbox, should keep passing unchanged, and that confirms nothing moved.